Some overrides in the SDK use parameter names that differ from the interfaces they implement. In `DeviceAutoConnector`, `startAutoConnect` calls its parameter `duration`. This makes named-argument calls depend on the static type and triggers compiler warnings. The implementation names should match the declared API without changing behaviour.

Right now `DeviceAutoConnector.startAutoConnect` takes `duration: Long`. It uses that value in the "already running, restarting" log, passes it to `scanner.start` with an `AutoConnectScanCallback`, and logs it again once the scan starts. The interface it overrides probably names this parameter `timeout`. Kotlin warns when an override renames a parameter. It also means `timeout =` works on the interface type but `duration =` is needed on the concrete type, which is an easy trap for SDK users. I rename the implementation rather than the interface, because the interface name is the public contract and renaming it could break existing named-argument callers.

This is a pure rename. The restart logic, the `foundAddresses` clearing, the `isRunning` handling and the value handed to the scanner stay the same. I keep the log wording "duration: …ms" because it still describes the value accurately. The same mismatch exists in `AncsManager` and `AncsAdvertiseCallback`, so I align those too. A compile check is enough to pin this down: a call with a `timeout =` named argument on the concrete `DeviceAutoConnector` should compile without override-name warnings.